When every contact is removed from the phone and the user syncs, only the first batch of deletions reaches the server; the rest stay there. Failures while the sync applies updates and deletes are quietly ignored, so a sync can report success with work undone. A duplicate-UID log line can also break the sync. Every pending deletion should reach the server, and real failures should be reported.

In ContactSync, hasMore() returns false as soon as the local contact enumeration is null or has no more elements. When the phone book is empty, or all local contacts have already been walked, the loop stops. Records still waiting in store.pendingItems are the deletions, and past the first batch they are never sent. I will keep the loop going in those two cases while store.pendingItems is non-null and non-empty and context.isFailed() is false. The failure check keeps a broken session from spinning on deletes it cannot send. There is also a catch (Exception ignored) around the part that applies the response and sets the outgoing scale and legend nodes. It swallows errors, so updates and deletes can be left unapplied while the sync still ends as a success. I will rethrow it as a RuntimeException so the session fails instead.

The duplicate-UID reason line calls contact.getString(105, 0), which can probably throw when the field is absent. I will catch that and log only the UID, because a log line should not break the sync. The store needs findPending to cope with a null pendingItems, and a failed key walk has to propagate so the store does not guess at deletes. A test should add 60 contacts, sync, empty the phone and sync again. The server should then be empty, since the 66 deletes are more than one batch. It should then add one contact, sync, and check that the server matches the phone.